When the profile screen's view is built again over the same fragment, for example on coming back to it, the "About" and "My Services" titles pile up and repeat. The screen should always show just those two tabs. Its member lookup should also use an https address, like the app's other backend calls.

In onCreateView I build the member search address with a plain http scheme and then append "About" and "My Services" to the tabs field. That list lives on the fragment, not on the view, so it survives when the view is destroyed and built again. Each rebuild appends both titles once more. The adapter's getCount is fixed at 2, so the titles probably no longer match the pages once the list grows. Emptying tabs right before the two adds keeps the list at exactly those entries in the order getItem expects. I prefer clearing to assigning a fresh list because it works whether or not the field is final, and anything else holding the list sees the same object. Other lists in the project are reset the same way on view creation.

I also switch the search address to https, in line with the other backend addresses. A test should recreate the view on one fragment instance and check that there are exactly two tabs, "About" then "My Services".